If the league pick screen is rotated or otherwise recreated while the comments list is still loading, the loading dialog stays on screen and the fetch keeps running for a page that no longer exists. That dialog should close with the old screen, and the pending load should stop, so users are not left facing a stale spinner.

Right now, when the push type is "comment", `LeaguePickActivity` sets `questionId` and `gameId`, creates a `getCommentsList` as a local variable and executes it. Nothing in the activity keeps a reference to the task afterwards. The task shows a progress dialog, and its `onPostExecute` opens the comments screen and finishes this one. When the activity is destroyed mid-load, for example by a configuration change, the old instance cannot reach the task. The dialog tied to the dead window stays showing, and the task later acts on a finished activity.

I'll keep the task in a field, `getlist`, and handle it in `onDestroy`. There I call `cancel(true)` and dismiss its `progress` dialog if it is still showing, then call `super.onDestroy()`. Keeping the task alive across the recreate would need retained state and a way to reattach it, and that is more than this flow needs. The field is null when no comment push arrived, so I need a null check. I also check `isShowing` before dismissing. The test builds the activity and clicks the league pick button. It waits until a new dialog replaces the login dialog, recreates the activity, and asserts that this loading dialog is no longer showing. The rest of the existing test then carries on as before.